The API response models in the data layer do not mark their JSON keys in one consistent way. FavoritesResponse, like several sibling models, tags each field with an annotation of unclear origin (`b_2`), and at least one other model uses a different `JsonKey` annotation. The JSON library probably does not honour these, so snake_case keys such as `story_by` or `product_edition_id` likely never reach their camelCase properties and stay null. Every response model should use the key annotation the JSON library actually reads, so favourites and the other screens show the data the server sends.

FavoritesResponse is a data class that extends BaseResponse. It has about thirty nullable properties, all defaulting to null, and each carries `@b_2("...")` with the server's key name, imported from `c3.b_2`. It is unclear what that annotation is or whether anything reads it at runtime. If the deserializer is Gson, which I still need to confirm in the network setup, it only looks at `SerializedName`. With no recognised annotation, it falls back to matching the property name exactly against the JSON key.

That fallback explains why the problem is easy to miss. Keys made of a single word, such as `media`, `disk`, `title`, `genre`, `stars`, `artist`, `author` and `lineups`, still match their property names and fill in. Keys with underscores do not. `story_by`, `can_review`, `product_edition_id`, `media_label`, `my_shop_info`, `existence_stock` and the rest silently stay null. The object still deserializes without error, so nothing crashes. The fields are simply empty.

The fix is to annotate every property with Gson's `SerializedName`, using the same key strings, and to swap the import for the one from `com.google.gson.annotations`. I could instead keep `b_2` and teach the parser to read it through a custom naming strategy. That would tie the models to an annotation I can't explain and would not cover `JsonKey`. I could also rename the properties to snake_case, but that would break every caller. Using the standard annotation keeps property names, types and defaults as they are. It also makes the models consistent with each other, which matters because ProductResponse, ReviewResponse and RentalResponse need the same treatment. RentalResponse is the odd one out: it uses `json.JsonKey` on a column-aligned layout. I should search the module for any remaining `b_2` or `JsonKey` imports so none are left behind.

For the edge cases, nested types such as MediaLabelResponse, MyShopInfoResponse and LineupsResponse have to be annotated the same way, or they will fill in only partly. `existenceStock` is an `Int?`, so it needs a numeric value in the payload. That does not change here, but it should stay in mind. I also need to check the R8 or ProGuard keep rules. If fields are renamed in release builds, `SerializedName` is what keeps the mapping intact. I should confirm the rules keep fields annotated with it and don't depend on the old annotation.

Nothing else in FavoritesResponse should change. The KDoc, the BaseResponse superclass, the property order and the defaults all stay the same. Callers see the same Kotlin API. The only difference is that fields which were probably null will now hold values.

A test should parse a representative favourites JSON with the app's Gson instance and check several things. Multi-word keys must land in the right properties, for example `story_by` into `storyBy`, `release_datetime` into `releaseDatetime` and `reserve_possible_flg` into `reservePossibleFlg`. `media_label` must produce a filled MediaLabelResponse, and `my_shop_info` and `lineups` must produce lists of the right size. Single-word keys must still work, and missing keys must still leave null. Similar round-trip tests for ProductResponse, ReviewResponse and RentalResponse would catch any model that was missed.